On Android 10 (Q) and newer, videos saved by the mini-video recorder do not show up in the phone's gallery or album. The helper that registers a saved video with the media store only hands it the file path, and newer systems do not accept a file path that way. Saved videos should appear in the album on every Android version, under the usual Movies location on newer devices. Older devices should keep working as they do now.

Right now AlbumNotifyHelper builds a ContentValues with MIME type "video/mp4", the file size and the duration. It puts the file's absolute path into MediaStore.MediaColumns.DATA and inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Before Q this is enough, because the store indexes the existing file at that path. From Q on the DATA column is not how an app places media, so the row does not point at our file and the album never shows the video.

I'll keep the current path-based insert for SDK_INT below Q and return straight after it. On Q and later I'll set RELATIVE_PATH to Environment.DIRECTORY_MOVIES and insert without DATA. I'll take the Uri the resolver returns and copy the file's bytes into it through openOutputStream. I could scan the file instead, but our file sits in app storage, which the shared store will not index. Copying into a new entry is the route the store supports. The class comment needs a line saying this.

For edge cases: insert can return null, in which case I just return. openOutputStream can also return null, so the copy loop checks out before each write. If the copy throws an IOException, I delete the half-written entry so no broken item is left in the album. The read loop stops when read returns 0 or less, which covers end of stream. Callers probably need no change, but that still needs a look.

A test should check both branches. Below Q, the insert should carry DATA. On Q and later, the inserted row should have RELATIVE_PATH set to Movies and contain exactly the source file's bytes. When the copy fails, the test should confirm that no row remains.